The class that holds the theme's symbol images, meaning the key symbols for menu shortcuts and the attachment-type symbols, is called `Cache`. The name is misleading. It caches nothing; it wraps one image strip together with the string of characters whose symbols the strip contains, in order. Readers of Theme, Menu, RowTable and TextUtils keep misreading what these fields and parameters are. Give the class a name that says what it is, with no change in behaviour.

Right now Theme lazily builds two instances of `Cache`. `getAttachmentSymbols` wraps the `ATTACHMENT_LABEL` icon with the marker "gdxpthfi". `getKeySymbols` wraps the `KEYS_LABEL` icon with "0123456789#*acdfimrsy!/" and returns null while that icon is missing. The class's own doc comment calls it a strip of symbols, and the `marker` field is the ordered list of characters it covers. I'm naming it `SymbolStrip` to match that description. Keeping the old name and adding a comment would leave every call site still reading as if something were being cached.

This is a straight type rename. In Theme, the `attachmentSymbols` and `keySymbols` fields, both getters, their locals and both constructor calls take the new type. The marker strings, the null-icon handling and the lazy initialization all stay the same. The class file is renamed to match. Everything that names the type has to follow: Menu's `measureWidth` and its item painting, RowTable's `layout` and `paint`, and TextUtils' `drawText`, `drawMarked`, `measureChars` and `wrapText` signatures. I'll leave local variable names like `cache` alone to keep the change narrow. I still need to search the project for any other uses of `Cache`, including reflective or string references. A compile of the whole project is the main check. A small test could confirm that `getKeySymbols` still returns null without the keys icon, and that the attachment strip's `marker` is unchanged.